The action builders use two separate setters: setDuration for the timing and setTarget for the object they run against. Every scene and helper then uses a different call for each kind of argument. We want one overloaded add entry point on the builder that takes a duration, a target or an action, so scene code reads uniformly.

Right now this builder calls setDuration(0.8F) between endGroup and beginGroup. That sets the duration for the rest of the sequence after the first part is committed. Later it calls setTarget(host.viewport) just before host.play. The same pattern recurs across many scenes, and also in DuelUtils.configureAnimation. Since builder.add already accepts actions, folding the float and target cases into add overloads makes the API consistent.

The calls stay where they are. The duration still has to land after endGroup, and the target must still be set after currentAction is assigned and before play. I'm only changing the method name, not the order of the calls. The risk is overload resolution. A float literal has to pick the duration overload, and a viewport, camera or stage has to pick the target overload and not the action one. That needs a look in the builder's signatures. All callers of setTarget and setDuration move together. Tests should pin down that add(float) sets the duration only for the following group and that add(target) binds the playing target.